The client interface that logout depends on is getting new operations: a business-hours reminder flow, adding a child (by name and personal number, or by personal number only), and adding a profile from a JSON body. The logout tests' fake client must implement these so the tests still compile, without changing what they check.

The logout test builds an anonymous fake of CarealotClient. Its stubs are a `logout` that returns `Result2.Failure("offline")`, an empty `prescriptionFlow`, and a `hoursToDeletion` that returns null. Once the interface declares `getCalendarView`, the two `addChild` overloads and `fetch`, this fake stops compiling. I could give the new interface members default bodies instead. That would hide a missing override in CarealotImpl, so I would rather keep them abstract and stub them here.

The stubs should be as inert as the existing ones. `getCalendarView` returns an empty flow of `BusinessHoursReminder?`. Both `addChild` overloads return `kotlin.Result.success(Unit)`, fully qualified because the file also uses `Result2`. `fetch` has no cheap `ProfileResult` to return. Logout should never add a profile anyway, so `error("not called")` makes any accidental call fail loudly. The existing assertions stay as they are. Other fakes of CarealotClient elsewhere probably need the same stubs.